The slide show adapter's bind method loads each cover with one long chained image-loader call. The comments around it describe behaviour the code does not show, such as rejecting a zero drawable id before any request is built. I want the bind step easy to read and debug, with that rejection stated in the adapter itself. What happens for valid and invalid slides must stay the same.

Right now `onBindViewHolder` gets the shared loader with `Picasso.get()` and then runs one chain: `load(name).placeholder(R.color.cover_bg).fit().centerCrop(17).into(imageView, null)`. The comments say that `getName` is used as a drawable resource id, that zero is rejected before any request is built, and that 17 means `Gravity.CENTER`. The zero rule probably lives inside Picasso's `load(int)`, so a reader can't see it at the call site, and a breakpoint can't land on a single step of the chain. I'll check `name == 0` in the adapter and throw an `IllegalArgumentException` with the text "Resource ID must not be zero.", which is probably the same exception type the library raises, so callers notice nothing. Then I'll build the request one call at a time on a `RequestCreator` local. I'm keeping the literal 17 with a short comment rather than bringing in `Gravity`, so the values don't change.

`Picasso.get()` still runs before the zero check. A missing context therefore still fails first, and the comment will say so. The click listener setup stays as it is. Tests should cover two cases. A slide whose name is 0 should throw that exception without starting a load. A non-zero slide should end with the placeholder, fit, center crop with gravity 17, and `into` the holder's image view with a null callback.